Confirming the order volume or price setting dialog with an empty or non-numeric increment field currently throws out of the OK handler. Instead, the bad input should be ignored. The previously saved increments should stay in effect, so the order screen keeps stepping by them and does not fail.

Today the positive-button handlers in OrderVolumeDialog and PriceSettingDialog strip commas and call Long.parseLong or Float.parseFloat directly on the field text. An empty string makes these calls throw inside onClick, after listener.onDialogOpened has already run. I plan to wrap the parse, put and commit steps in a try/catch that logs through Utilities.logException. I prefer this to validating the text up front because it catches any malformed input, not only blanks. Since nothing is committed when parsing fails, the old preferences keep their values. In the volume dialog, a bad increment also stops an otherwise valid default volume in the same commit from being saved.

The test in OrderActivityTest should pin down that behavior. After setting increments that step the volume 500→550 and the price 99.25→99.3, I reopen each dialog, clear the increment field and press OK. The next plus click should give 600 and 99.35, which proves the prior increments survived and nothing threw.